The multi-purpose runnable that session workers use to post load tasks has the vague name `TaskRunnable`. That name says nothing about its session-specific role, and it is easy to mix up with other task types when reading or maintaining the loading path. It should carry a name that clearly ties it to session work. Dispatch behaviour must stay exactly as it is.

In `CompositeCallback`, both switch branches build a `LoadTask` from a `SessionWorker` and then post to the worker's handler through `Constants.postOrRun`. The posted runnable is a `TaskRunnable` with code 25, wrapping a `SettableAsyncResult`, the load task and a `ResultHolder`. One branch also builds an inner `TaskRunnable` with code 20 from the worker, a `SourceFactory` and a `RequestResult`. The integer first argument picks the behaviour inside this one class, which is probably why the generic name reads so poorly. I am renaming the class to `SessionTaskRunnable` and keeping the same constructor and the same codes 20 and 25.

Splitting the class into one type per code would be clearer. It would also mean rewriting the dispatch logic I can't fully vouch for, so a plain rename is the lower-risk step. The class file and every other construction site in the project have to be renamed too, and I still need to look for reflective or string-based references. A test should confirm that both branches still return a `SettableAsyncResult` that completes as it did before.